The Robolectric test classes name their methods and class comments after numbered "jobs", for example job59_payOnline and "Jobs 59-61: …". Those numbers mean nothing to someone reading the suite, and they appear in test reports. The test names should describe only the behaviour under test, such as payOnline or payWithBalance, and the class comments should describe only the area covered. Readers can then understand a failing test without an outside numbering scheme, and behaviour checked by the tests stays unchanged.

Right now PayTest has a class Javadoc starting "Jobs 59-61:". Its four test methods are job59_payOnline, job60_payWithBalance, job60_tooLittleBalanceGives508 and job61_confirmPaymentResult. PointsTest, AccountTest and WalletTest follow the same pattern, and AccountTest also has an inline comment that points back to "(job 5)". Several jobs share a number, like the two job60 and job88 tests, so the numbers don't identify a single test anyway. The part after the underscore already says what each test checks. The simplest fix is to drop the prefix and keep that suffix: payOnline, payWithBalance, tooLittleBalanceGives508, confirmPaymentResult. I'll also remove the "Jobs N-M:" lead-in from each class comment and leave the remaining description as it is. I'm not going to rename or regroup the tests beyond that, because the existing suffixes are already descriptive and keeping them makes the rename easy to review.

The test bodies stay exactly as they are. Only identifiers and comments change, so the assertions and behaviour do not. Within each class the new names must still be unique. Once the numbers are gone, the two job60 tests become payWithBalance and tooLittleBalanceGives508, which don't collide, and the same check applies to the job88 pair in WalletTest. The other test files probably follow the same convention and should be updated in the same pass. I still need to search for any remaining "job" references, such as calls to a test by name or filters in the build configuration. As for verification, every renamed test should still run and pass, and the test count should not change.